The forced-upgrade overlay no longer compiles against the shared base fragment. Its overrides for blocking dismissal and for view setup, and its string-decoder import, use names the base layer no longer provides. It should build again, stay non-dismissable, and run its setup and event tracking as before.

Right now OverlayUpdateMust extends BaseFragment<UpgradeMustBinding> and overrides isDismissible() to return false and initView() to do its setup. That setup reports an analytics value through AnalyticsReporter, registers with Aria, and configures the binding. StringDecoder is imported from the encoding package. Other fragments are being moved to a shared naming: onInit replaces initView, and StringDecoder is imported from decoder. So this class probably overrides methods that no longer exist and refers to a package that is gone. The fix is to rename the overrides to isCancelable() and onInit() and switch the import. The bodies stay as they are, so the overlay still cannot be dismissed, and tracking and download registration still happen at init.

Keeping the override modifier matters. If I just dropped the stale methods, the compiler would not complain, and the cancel-blocking behaviour would be lost without anyone noticing. I still need to confirm that BaseFragment really declares isCancelable() and onInit(). A test should check that the overlay reports non-cancelable, and that init registers with Aria and fires the tracking call.